The cleared-fault model repeats field for field what the raised-fault model already declares: the same description, severity and timestamp keys. If the fault record gains a field or changes a key, the two can quietly drift apart. Cleared faults should always read exactly like raised ones.

RemovedFault now declares its own description, severity and timestamp fields with the same @SerializedName keys and getters that AddedFault has. Its doc comment repeats the note that the timestamp is in epoch milliseconds. The duplication exists only because nothing ties the two classes together. I make RemovedFault an empty subclass of AddedFault. Gson walks superclass fields, so deserialization should still fill in the same three keys, and callers keep the same getter names. I prefer this to a shared base class or to dropping RemovedFault, because existing code that references RemovedFault keeps compiling. AddedFault's comment is widened to say "raised or cleared", and the timestamp note stays there. EndJobResponse gets the same treatment against CommonResponse.

I still need to check whether any code relies on RemovedFault not being an AddedFault, such as instanceof checks or overloads. A test should parse a cleared-fault JSON and assert that all three getters return the expected values.